When a battle hero's heroId is missing from the locally loaded static hero tables, as happens with a newly released hero, building its battle display text crashes. Such a hero should still be described by its name, level and stats. The display should simply leave out faction, career and identity.

Both places in BattleHeroInfo that build the display text look up a heroInfo from the static tables. They then unconditionally append heroInfo.getShiliName() and set career from heroInfo.getCareer(). They also append the career and identity names when those are not None. For a heroId the tables don't contain, heroInfo is probably null, so these calls throw, and no description comes out at all. The fix is to guard with a null check in both builders. When heroInfo is null, career is set to Career.None and the faction, career and identity suffixes are skipped. Everything else still gets appended and the line is still closed with ";\n". I keep career assigned in the null branch so that later uses of it see a defined value.

The test loads the static data, builds a BattleHeroInfo from a CharacterItem with heroId 999999, name 新英雄, level 3, attack 5 and hp 30. It asserts the display info starts with "新英雄3级;\n攻击5生命30;\n". That checks the call doesn't throw and that nothing comes after the level before the line break.